The cached installed-app records use a generic class whose fields are named text, level and extra. Code that checks package names and version codes against the cache is hard to read and easy to get wrong. The records should use names that say what each field holds.

In BitAppDataManager the cache check loads the cache, then walks cachedPackages by casting each entry to TrackingItem. It returns true when a non-empty packageName equals appVersionInfo.text and appVersionInfo.level equals versionCode. Nothing in that loop says that text is the package name and level is the version code. The same mapping appears in FaultDataManager, CompabilityManager, PackageUtil and QualityQueryRunnable. The getCode/getDetail pair that holds the CPU ABIs and isMatch() are just as unclear.

I'm renaming the class to InstalledPackage, with fields packageName, versionCode and versionName. This is better than adding comments at each call site, because the names then document themselves everywhere the class is used. Here I only update the cast and the two field reads. Behaviour has to stay the same: empty names never match, and the version check is exact equality. PackageUtil builds the entries, so it and the other readers must move in the same change. A test should pin that an exact name and versionCode match returns true, a different version returns false, and an empty name returns false.